UiSettings depends on a page-call helper whose names, M3_2 and its method f, say nothing about what they do. That makes gesture settings hard to follow and maintain. The helper and its call method should have descriptive names, and UiSettings should use them. Its behaviour must not change.

UiSettings holds a reference to the page helper M3_2. It keeps two flags, rotateGesturesEnabled and tiltGesturesEnabled, both starting true. Each setter stores the new value and then forwards it with page.f and the matching JS function name. The helper itself runs name(args) in the page, writing each argument as a JSON literal. Off the main thread it posts the script to the main thread. Its ready and pending flags are c and d, and those are just as opaque. I'm renaming the class to AMapJsCall, f to call, and the flags to ready and createPending across the package. Renaming only the method would leave the class name unreadable. Wrapping it in a new class would add indirection for no gain.

UiSettings needs only its import, field type, constructor parameter and two call sites updated. Every other user of the helper has to follow, probably including AMapWrapper, AMapJSCallBack and the rest of package W2, so the project must still compile. A test should check that each setter still sends the same function name with the boolean and still updates the getter's value.